When the VIP status request comes back with a 401, the app refreshes the auth token and asks again. If the server keeps answering 401 even with the fresh token, this repeats without end: requests and token refreshes go on in a loop. A 401 should be retried once after a refresh, and a second 401 should be treated as a failure.

Today the onError handler of requestVipStatus checks for a throwable whose message is "401". It calls NetProtocolFactory.requestAuthToken, and on success it calls requestVipStatus again. Nothing in that path records that a retry already happened. So a server that keeps rejecting the refreshed token produces an unbounded chain of refresh-and-retry cycles. The same pattern appears in the invite code submission, ActivateVipPresenter, BuyVipRecordPresenter and both BuyVipPresenter requests, so all of them need the same bound.

I'll keep the public no-argument requestVipStatus so callers are unchanged, and have it delegate to a private overload that takes a retried flag. The refresh callback passes true, and the 401 branch only fires when the flag is false. A second 401 then falls through to whatever the non-401 path does, and I still need to check that this path updates the view sensibly. A flag carried through the call is simpler than a counter field, and a field could leak between separate requests. A test should pin down that two 401s in a row trigger exactly one token refresh and two requests in total.